The feed tests and the article tests each cut the app's network connection their own way. Each one reaches into the HTTP client holder by reflection and swaps in a client that fails as if the host cannot be found. This duplication is fragile and easy to get wrong. Tests should share one way to take the device offline and bring it back, next to the existing stub-server helpers.

Today HomeFeedTest has a private static network(boolean) with its own saved OkHttpClient. It reflects on RetrofitClient's nested ClientHolder class, reaches its httpClient field, and installs a copy of the client whose interceptor throws UnknownHostException. ArticleTest repeats the same reflection inline with a lambda interceptor and restores the field in a finally block. I'll move HomeFeedTest's version into the shared Server helper as a public static network(on) and keep the saved client in a static field there. Then both tests call Server.network(false) and Server.network(true) and drop their reflection imports.

The edge cases sit in the branch conditions. Turning the network on when nothing was saved does nothing. That matters because HomeFeedTest's tearDown always calls network(true), even when the test never went offline. Turning it off saves the current client from RetrofitClient.getHttpClient() and installs the failing copy. I need to check what happens on a second off call in a row: it would save the already-failing client as "online", and restoring would then keep the network down. The existing callers each go off once and back on, so this doesn't bite today, but it needs a look. The current offline tests in both classes should still pass once they use the shared helper.